PathCheckRule contains magic values. It compares against the literal OS names "Mac OS X" and "Linux", and it assumes the environment-placeholder start marker is two characters long. This should be tidied as part of a code-quality cleanup, so that these checks read clearly and stay correct if the marker or OS names change.

Right now checkRule accepts a path as it is. It also accepts the path with EXE appended, but only when SystemAnalizier.isOS reports neither "Mac OS X" nor "Linux". Those names are typed inline as string literals. I want to refer to named OS constants on SystemAnalizier instead. Then a typo or a renamed OS string only needs fixing in one place. Those constants may not exist yet, so I need to check SystemAnalizier and add them if they're missing.

In resolvePath, the key is taken with start + 2. That only works while ENV_KEY_START is exactly two characters. I could shorten the marker or keep the hard-coded offset, but using ENV_KEY_START.length() ties the offset to the marker itself. PropertyFileCheckRule has the same substring logic, so it gets the same fix.

A test should resolve a path containing an environment placeholder and check that the extracted key has no marker characters left on it.